The app update call ignores the version code that JavaScript passes in. It always tells the downloader the new APK is version 2, no matter what the caller sent. Update checks should use the caller's real `versionCode`, so every release after 2 is recognised correctly.

In `update`, the module checks that `version` and `description` are present. It already calls `options.getInt("versionCode")`, but it throws the result away. When it builds the download request, it hands `.apkVersionCode(2)` a hard-coded literal, while `.apkVersionName(version)` and several other fields come from the options. The value from JS reaches the call but never gets used. I keep the read where it already sits, store it in a local `versionCode`, and pass that local to `apkVersionCode` in place of the 2. No new validation is needed. `getInt` on a missing or non-numeric key probably throws, just as it does today.

A test should call `update` with a map that includes `versionCode` and check that the download and install flow still runs. The new support-module test uses 2, which matches the old constant. That means it cannot catch a regression back to 2. It would be worth also calling `update` with some other value to pin down that the caller's code is what gets forwarded.